The hot-deals links screen's mapper no longer lines up with the model classes it builds. Its settings row, header row and result bundle use constructor parameter names that the models probably no longer have, and it collects rows into an untyped list. It is also only callable as an extension on a coroutine scope. I want the mapper to build the same rows and bundle against the current model definitions, with a list typed to the hot-deals row models, and to accept the scope as an ordinary argument so callers can pass their own.

Today getTopicHotDealsBundle is a CoroutineScope extension. It launches on Dispatchers.IO and fills an ArrayList<Any>. On page 0, when notificationType is set, it adds a TopicHotDealsLinksSettingsModel with topicId. It adds a TopicHotDealsLinksHeaderModel with userName and _threadCreationDateString. It then hands onSuccess a TopicHotDealsLinksBundle built with a list argument. Those names probably no longer match the model classes: the settings model takes threadId, the header takes memberName and dateWellFormat, and the bundle takes mainList. The bundle's list probably also expects the shared BaseTopicHotDealsLinksModel type rather than Any, so the Any list is the real mismatch, not just a style issue. Nearby code is moving the same way, with FeaturedTopicAdapter tightening its ArrayList<Any> to a concrete item type.

I'll make the function a plain member that takes scope as its first parameter and launches through scope.launch(Dispatchers.IO). I could keep the extension form, but an explicit parameter makes the call sites plainer and fits how the view models pass their scope. Every caller that currently writes scope.getTopicHotDealsBundle(...), or calls it inside a scope block, has to change. I still need to find them, probably in the hot-deals view model or fragment. The mapping logic itself stays as is. onSuccess still runs on the IO thread, the settings row still depends on page 0 plus a non-null notificationType, null data still skips it, and the header string building with the "geçen"/"dün" checks is untouched.

A test should check a few things. The settings row appears only on page 0 with notificationType set, and carries data.id as threadId. The header gets the loginName followed by a comma as memberName. The bundle carries pageIndex, messageCount and the typed rows, in order.